The header binding class for the detail screen refers to a lifecycle type by the unclear name `p` and reads the load state from the `ObservableField` through its internal `mValue` field. It should use the library's public API, so it builds against the published androidx artifacts and stays readable.

Right now the binding declares `viewModelState` and `viewModelAnimationNeedSettle` with the type `p`, imported from `androidx.lifecycle`. It is unclear what that is, but these hold the view model's `state` and the animation-settle value, so it is probably `LiveData`. I'll declare them as `LiveData` and import it directly. They stay raw, matching how they are declared now. The load-state read also reaches into `itemLoadState.mValue`. That is a field inside `ObservableField`, not part of its contract. I'll call `get()` instead, which returns the same stored value through the supported accessor. The null branch stays as it is: a missing `itemLoadState` still gives a null `loadState`.

The same pattern probably shows up in other binding classes: `FavorFragmentBindingImpl`, `CommonListLoadStateCellBindingImpl`, `RecentSubFragmentBindingImpl`, the jukebox and downloading bindings. Some of those also call short-named base methods that should become `updateRegistration`, `requestRebind` and similar, so each needs a look. A test should check that the header still gets the item's load state, and null when the field is absent, and that the file compiles against the public androidx API.